The verification-code screen can crash or hang. If checking the SMS code returns a response with no result, the app crashes instead of telling the user the code failed. The phone-check step reads the result before confirming the call succeeded. Leaving the screen while the countdown runs leaves the timer going. The screen's wait dialog is also held statically across instances. The screen should fail gracefully and clean up when it closes.

In the verify-code runnable I only guard `resultEntity != null` and then call `getResult().getOutField()`. A response that carries no result therefore throws on a background thread. And when `resultEntity` is null, nothing is sent to `smshandler`, so the UI never hears back. The comment already says any RETVAL other than "S", null included, counts as a wrong code. So I extend the guard to cover a null result and add an else branch that sends VERIFYCODE_FAILED. That way every path reports something. In the phone-check runnable, `flag` is read from `getResult()` before the `"1".equals(getTag())` test. I move that read inside the tag check, since the result probably isn't populated when the tag signals failure. The inner fields could still be null, though, and that needs a look.

`waitDialog` is declared static, so a dialog tied to one Activity can outlive it and leak into the next instance. I make it an instance field and still need to check that nothing reaches it statically. In `onDestroy` I cancel `tc_time` when it isn't null, before calling super, so the countdown stops touching views of a destroyed Activity. Tests should cover three cases: a null entity and an entity with a null result each produce VERIFYCODE_FAILED, and destroying the screen mid-countdown produces no further ticks.